When the trend detail screen is recreated, for example after process death, it can show the wrong logged-in or logged-out state. The static isLogin flag then holds the default or whatever the most recent launch set, not the value this screen was opened with. The recreated screen should come back in the state it was launched with.

Right now isLogin is a public static field, initialised to true. The startActivity overloads write to it on the calling thread before initView runs, so a fresh launch reads the value meant for it. A recreated activity has no such launch. If the process was killed, the static goes back to true. If another launch happened since, it holds that launch's value. Either way initView reads a value that may not belong to this screen. I'll save isLogin in onSaveInstanceState and read it back in initView when saveInstanceState is non-null, using the current static as the fallback. I'll also update the field's comment.

I'm keeping the static rather than moving to an intent extra. That would mean changing every startActivity overload and its callers, and those probably still need a look. A test should check two things. First, a recreated screen with a saved false restores false even after the static is reset to true. Second, a fresh launch still picks up the value the overload set.